Every Robolectric test class for the job and recruit screens carries its own copy of the same setup. It starts the fake backend before each test and stops it after. Keep that behaviour in one shared place so the classes stop duplicating it, and so later changes to backend startup happen once.

Today OnlineResumeActivityTest has a private BackendServer field. Its @Before method calls startBackend() and its @After method calls server.stop(). JobInfoActivityTest, ListActivity2Test, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest, ChartActivityTest and PositionManagerActivityTest each repeat the same block word for word. Copying it this way means any change to how the backend starts or stops has to go into every class, and the copies can drift apart.

I'll move the lifecycle into a base class, JobTestSupport, in com.ixsatix.wpc.module.job. Each test class then extends it and drops its field, its @Before and @After methods, and the now unused imports for JUnit's After and Before and for backend.BackendServer. I prefer a base class over a JUnit rule because it keeps the existing startBackend() call and needs no new field in each test. @RunWith stays on each subclass. JUnit runs a superclass's @Before methods before the subclass's, so any setup the subclasses add later will still find the server running. I should check that no test relies on reading the server field directly. If one does, the field needs protected visibility in the base class. The existing tests should pass unchanged, and that is the check that nothing broke.